Several call sites around the JS bridge and mini-app code cast values to types they already have. Examples are `(String)` on lookups from a message's query map and from the mini-app start-type and start-source maps, `(View)` on an action bar's view, and `(FragmentActivity)` on an activity lookup that is already given the class it wants. These casts add noise and trigger redundant-cast warnings. They also hide the real types, so readers are misled about what the APIs return. I want these sites cleaned up so the code reads cleanly and compiles without those warnings. Behavior must stay exactly the same.

Today, in this fragment, the "orient" value is cast to String before `Integer.parseInt`. The mini-app start type passed to `miniAppClose` is cast to String. So is the start source passed to `miniAppRunSuccess` and `miniAppRunFail`. The same pattern appears in the mini-app activity's "path" lookup, in the SSO login provider's callback and data lookups, and in the action bar container's `addView`. The `isMiniApp` helper casts the result of `findActivity(..., FragmentActivity.class)`. The accessors involved probably already declare String values, or a return typed by the class argument, so every one of these casts is redundant. I still need to confirm each declared type before dropping the cast, because if it is wrong the code won't compile.

I'm dropping the casts at each call site rather than adding local typed variables or helper getters. The aim is only to let the declared types speak for themselves, and a wrapper would add indirection for no gain. Because the casts are redundant, the emitted code should be equivalent: the compiler keeps whatever checkcast generics require. A null value still flows through unchanged. `Integer.parseInt` still throws NumberFormatException for a non-numeric "orient", as the existing comment says. I'm deliberately not touching that parsing behavior here.

The change spans the fragment plus the sibling sites in the activity, SSO provider, action bar container and `MiniAppUtils`. I'll clean them together so the pattern doesn't linger. Verification is mostly that everything compiles without the redundant-cast warnings. Any existing tests of orientation handling, the statistics calls and the SSO login flow should behave identically. If I add a test, it should pin down that the same string values reach `MiniAppStatistics`, and that `orientation` parses as before.